Message search results show when each match was sent as a relative, locale-dependent timestamp whose wording changes with the current date. Since results can come from any point in a chat's history, each should instead show a fixed, absolute date and time, with the year, that reads the same whenever it is viewed and can be checked reliably.

In SearchMessageAdapter each result puts the message text, with the keyword marked in red, in text1. It puts EaseDateUtils.getTimestampString(mContext, Date(item.msgTime)) in text2. That helper probably picks its wording relative to now and depends on EaseUI's strings and the device locale, so the same message reads differently from day to day. That makes the screen hard to assert in a Robolectric test.

I'll format item.msgTime with Android's DateFormat.format using the pattern "yyyy-MM-dd HH:mm". This avoids a hand-built SimpleDateFormat and the Date wrapper, and both imports go away. Search hits can be years old, so the year stays in. ChatFragment's message list gets the same treatment, but with the shorter "MM-dd HH:mm" after the sender, so it no longer relies on EaseDateUtils either. One edge case is that the output follows the default time zone. A test should send a message, search for its keyword, and check that text2 equals the message's msgTime formatted with the same pattern, and that the keyword span is still red.